HUD render callbacks currently run once for every GUI overlay layer drawn in a frame, not once per frame. Anything a mod draws through them is repeated many times each frame. They should run exactly once per frame, after the whole GUI has rendered, still receiving the graphics context and a tick delta of 0.

Right now `HudRenderCallback.onRenderHud` subscribes to `RenderGuiOverlayEvent.Post`. Forge posts that after each individual overlay, so the invoker fires once per overlay rather than once per frame. Listeners that draw a HUD element or keep per-frame state get called repeatedly, which is the bug. One option is to keep the overlay event and filter for a single overlay id. That ties our callback to whether that particular overlay is enabled, hidden or reordered, which is fragile. `RenderGuiEvent.Post` fires once after the whole GUI pass and still exposes `getGuiGraphics()`, so I'll switch to it and keep passing a tick delta of 0, as the interface doc says. I'll also update the class comment to say "once a frame".

The subscriber stays client-only (`Dist.CLIENT`). Tests that post `RenderGuiOverlayEvent.Post` directly need to drive a full frame instead, and they should drop that import. The client test should pin down that exactly one invocation happens per frame, carrying the same graphics object and `0f`. The dedicated-server test should still see no callbacks at all.